Several account endpoints (sign-up, logout, reset and set password, resend verification email, send verification code, edit profile, change password, feedback) are declared to return an untyped response whose type does not match what the remote data source and the repositories expect. The layers do not line up, and the calls cannot be trusted to work. Editing a profile also always demands a picture, so a user cannot change their details without uploading one. These calls should return the same untyped-payload response the rest of the app uses, and profile edits should work with or without a new picture.

Today these methods in ApiInterface return Call<APIResponse<*>>. In Kotlin that star projection leaves result readable only as Any?. IRemoteDataSource, though, promises APIResponse<Any> for these same calls. So an implementation can only hand back the body through an unchecked cast. I also expect Retrofit to refuse a declared return type that contains a wildcard, since the star projection probably compiles to one. If so, these calls may fail as soon as they are invoked, not just look awkward. The repositories are worse off still: ISignupRepository, IVerificationRepository and SetPasswordRepository use a bare APIResponse. Now that APIResponse is a generic open class, that no longer fits.

I am settling on APIResponse<Any> everywhere rather than spreading the star projection downward. The data source contract already speaks in Any, and Any gives a concrete type argument Retrofit can resolve. Gson will leave result as whatever it parses into an untyped slot, or null when the server sends none. That is fine, because callers such as VerificationUseCase read only serverMessage. Where a consumer only inspects the envelope, as mapResendVerificationEmailResponse in EmailVerificationUseCase does, taking Status<APIResponse<*>> is the looser and more honest type, and it still accepts the Any version.

For editProfile, I make profilePicture nullable and rewrite the doc to say the part is left out when null. Callers then only build a MultipartBody.Part when the user actually picks an image. I need to check the editProfile callers and the data source implementation to make sure they pass null instead of an empty or dummy part. Along the same lines, @HeaderMap has no use for a null map, so the header parameters in IRemoteDataSource become non-nullable. logout also loses its nullable request. While I am in the repositories, I should pass timestampedTag rather than the outer tag to the remote call, in SetPasswordRepository and ManageActivitiesRepository. Otherwise cancelRequest would not find the request by the tag callAPI assigns. APICallable is being used as an interface, so the anonymous object should not invoke a constructor.

A test should pin down three things. Each of these endpoints builds a call and parses an envelope whose result is absent or an arbitrary object. editProfile with a null picture sends a multipart body that carries the PartMap fields but no picture part. A non-null picture still goes out as its own part.